The result callback used throughout the app's network layer has an unclear method name, KiloTaggingCoalescing, which reads like noise and says nothing about when it fires. The same token also appears in unrelated type and package names, so call sites are hard to read and easy to confuse. Every implementer of TaskCallback, such as the credit listeners here, has to override it by that name. I want the callback method renamed to onTask across the project, with no change in behaviour, so that code which receives task results is readable and greppable.

In CreditViewModel, each listener is an anonymous TaskCallback with a different payload type: SignInfo, the double-credit response, ContinueInfo, RewardSchedule, CreditStatus and TaskReward. Each one overrides the single callback method, KiloTaggingCoalescing, and posts the incoming result to its own LiveData, such as getFeedDoubleCreditLiveData, getPlayCatCreditLiveData or getPointTaskLiveData. Before posting, each casts the result to com.bribeza.base.network.DestGatherRecovery_2. The logic in these bodies is fine. The problem is the method name, which conveys nothing. It is also worse than meaningless, because the same token appears in KiloTaggingCoalescing_2 and in the package segment inside ContinueInfo's qualified name. A reader scanning these listeners cannot tell the callback apart from the types around it.

I am renaming the abstract method on TaskCallback itself rather than layering anything on top. One option would be to add a default method with a readable name that forwards to the old one. That would leave two names for one concept and keep the unclear one as the thing implementers actually override. Since TaskCallback has one abstract method, a clean rename is the simplest honest fix. The compiler will find every implementer and caller for me, because each anonymous class carries @Override.

This is an all-or-nothing rename. Every override has to change in the same step, or it stops compiling. In this file that means the sign, feed-double, feed, play, clean-shit, video, double and point-task listeners. The dispatch side needs the same treatment. The notify loops in IoEnabledExposures_2 call listener.KiloTaggingCoalescing for each registered callback and must call onTask instead. The inline callbacks in VideoApi, FeedbackActivity and InviteRepository need it too. In FeedbackActivity and InviteRepository I am also switching the Task accessors to isSuccessful and getResult, which is part of the same readability pass. Other implementers probably exist elsewhere, and the build will list them.

The main trap is the text itself. A blind search-and-replace of KiloTaggingCoalescing would also rewrite KiloTaggingCoalescing_2 and the package path ending in KiloTaggingCoalescing.ContinueInfo, and both of those must stay exactly as they are. So I am renaming the method symbol, not the string, and then checking that those type references are untouched in the listener declarations. The bodies should stay exactly as they are, including the DestGatherRecovery_2 casts and the comments that explain them. It matters just as much that each listener keeps posting to the same stream. The comments already warn that feed-double and double share a payload type, as do play and clean-shit, so a mix-up there would not be caught by the compiler.

Nothing about threading or ordering changes. The listeners still call postValue. IoEnabledExposures_2 still notifies its listeners before looking at whether the sign-double call succeeded, and it still iterates its listeners the way its comment describes. This is a pure rename, and the risk lies in collateral text edits, not in logic.

For tests, a clean compile of the whole project is the first gate, since any missed override or call fails loudly. Beyond that, a test should build a CreditViewModel, invoke onTask on each listener with a stub Task, and assert that the value lands in the expected LiveData and in no other. In particular, the feed-double versus double pair and the play versus clean-shit pair should be pinned so a future swap is caught.